The persistence helper's read/write methods are misspelled as getHackValue and putHackValue, even though they wrap Hawk storage. The misspelling makes call sites confusing and hard to search for. Rename them to getHawkValue and putHawkValue everywhere, with no change in stored data or behaviour.

HawkTools exposes getHackValue and putHackValue. ClickerFragment calls them three times: in initData, to load the saved CLICKER_SP list, and in two places that persist the list, the selection handler and onUserEarnedReward after an unlock. The helper stores data through Hawk, so "Hack" is a typo. It reads badly and makes the calls look suspicious. The fix is a plain rename to getHawkValue and putHawkValue. It is cleaner than adding aliases and keeping the old names around. The storage keys, such as Contact.CLICKER_SP, stay the same, so data that users already saved still loads.

The rename has to reach every caller, or the build breaks. That means ClickerActivity, AnimalFragment, WhistleActivity, WhistleFragment, TranslateFragment, the helper itself, and the tests (MainTest, SoundsTest, TranslateTest). The overload that takes a default value, used for TRANSLATE_SP_TIMES, needs the new name as well. The existing tests already check round-trip storage and persisted unlocks. Once updated to the new names, they should pass unchanged.